Opening a movie or series card from the browse grid now shows its details, and two things there are wrong. The movie page offers a trailer button, but nothing in the app opens trailer links, so pressing it does nothing useful. Second, a series' episodes never show their saved watch progress, because the series card looks progress up by an episode key, not by the item's own key. The trailer button should go for now, and each episode should show where the viewer stopped.

Today `DetailsContent.movie` renders a section-sheet button labelled by `strings.D0()` whenever `info.trailerUrl` is present, and that button calls `onTrailer(url)`. The details host that is about to call this screen passes an `onTrailer` that does nothing, and nothing else in the app can play or open a trailer link. So the button is a dead end on a TV screen, where focus lands on it. I'll drop the button, keep the `onTrailer` parameter so the call signature stays stable for when trailers are supported, and update the KDoc to say it has no control yet. Rendering a disabled button was the other option, but it would still take up a focus stop and offer nothing.

`progressKey` currently delegates to `PlaybackRequest.keyOf(item)`. For episodes, the series card looks progress up under "e|series|season|episode", so episodes never match. When `item.episodeState` is an `EpisodeRef`, I'll build that key from `seriesId`, `season` and `episode`, and fall back to `keyOf` otherwise so movies are unaffected. I should still check that the key really matches what the player writes when saving an episode's position. A test through the details layer should check two things: an episode with saved progress shows it on the series card, and a movie with a trailer URL renders no trailer button.